When a gourmet item DTO is passed through a Parcel, for example in an Intent extra or saved instance state, several fields come back empty on the other side. These are the coupon, course, drink, food and lunch update dates, the photo gallery list, the reserve URLs and the tax note. Screens that receive a parcelled item lose this data. Every field the item carries should survive a round trip through parcelling.

Right now writeToParcel writes everything from id through contentJson, then the two campaigns, reserveCampaign and baseCampaign, and stops. The Parcel constructor reads back in the same order and also ends at baseCampaign, as its comment says. So couponUpdateDate, courseUpdateDate, drinkUpdateDate, foodUpdateDate, lunchUpdateDate, photoGalleryList, reserveUrls and taxNote are never written. They come out at their default values, and anything downstream that reads them after an Intent hop sees nothing.

I'll add the writes after baseCampaign and the matching reads in the same order at the end of the constructor. Appending keeps every existing offset in place, so I don't need to reorder anything, and the mirror comment just needs its endpoint moved to taxNote. The five dates and taxNote are strings, so writeString and readString handle null. For photoGalleryList I'll use writeList with readArrayList, passing PhotoGallery's class loader. That probably requires PhotoGallery to be Parcelable or Serializable, which I still need to check. For reserveUrls I'll use writeValue with readValue and a cast. Unlike writeParcelable, this works whether ReserveUrls turns out to be Parcelable or Serializable, and it tolerates null. The field type of photoGalleryList needs a look too, because readArrayList returns an ArrayList.

A round-trip test should fill every new field, parcel and unparcel the item, and assert that each value matches. That includes list contents and the reserveUrls contents. A second case should leave all the new fields null and check that they stay null. It should also confirm that the earlier fields, especially both campaigns, still read correctly, which shows the order is aligned.